The database type mappers (DB2, Oracle, SQL Server, Sybase and the generic base mapper) assign mapped JDBC types as bare integers: 4000, 3001 through 3004, -2, 7, 93, 12, 2004 and so on. A reader has to know by heart what each number means, and a wrong digit would go unnoticed. Some of these codes are standard JDBC types, and others are the project's own codes for national-character and XML types. Every mapping should name its type so the intent is plain and typos are harder to make. Every mapper must produce exactly the same type codes as it does today.

In the DB2 mapper, `mapSpecialJdbcType` handles several cases. CLOB and BLOB types whose names contain XML, and the XML-named types, are set to 4000, and the FOR BIT DATA variants get -2, -3 and -4. DBCLOB, GRAPHIC, VARGRAPHIC/VARG and LONG VARGRAPHIC get 3004, 3001, 3002 and 3003. FLOAT becomes 7 when the precision is 4 and 8 otherwise. The other mappers use the same numbers: 5 for TINYINT in SQL Server, and 93, 12, 2005 and 2004 in Oracle. In the base `TypeMapper`, a code such as 3001 is mapped back to 3001. Only the literal tells you which type is meant, and the codes at 3000 and above are the project's own codes for national-character types and XML, not standard `java.sql.Types` values.

There are two kinds of number here. For the standard ones I use the `java.sql.Types` constants. -2, -3 and -4 become BINARY, VARBINARY and LONGVARBINARY. 7 and 8 become REAL and DOUBLE, 5 becomes SMALLINT, 93 becomes TIMESTAMP, 12 becomes VARCHAR, 2005 and 2004 become CLOB and BLOB, and 1 becomes CHAR. For the project codes, `java.sql.Types` offers names that look tempting: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and SQLXML. Their values are different from 3001–3004 and 4000, so using them would quietly change behaviour. The rest of the code probably compares against these exact numbers. The right place for names is `JdbcType` itself, as NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML, holding 3001, 3002, 3003, 3004 and 4000. The base mapper's checks such as `jdbcTypeCode == 3001` still need a look: once the constants exist, they can probably be named too.

This is meant to be a pure renaming, so I keep every branch exactly as it is. That includes the DB2 BLOB branch for precision above 1073741824, with its `assert(false)` and its placeholder precision and scale. I only swap its 4000 for the XML name. Whether that branch makes sense is a separate question that should not be bundled in here. The DB2 file already refers to `Types` in its case labels, so it needs no new import. `OracleAlgebraVisitor` builds casts with `new JdbcType(3001)` and `new JdbcType(1)`, so it changes too and needs an import of `java.sql.Types`. Other code that builds `JdbcType` from a literal, or compares mapped types to one, still needs to be found and checked.

A few comments still quote raw numbers, for example the Oracle note that ROWID and UROWID both map to type 12. They are still accurate but read oddly next to named constants. Tidying them is optional and does not affect behaviour.

Tests should pin down behaviour, not spelling. The new `JdbcType` constants must equal 3001, 3002, 3003, 3004 and 4000 exactly. For each mapper, a table-driven test should feed the original type plus type name (and precision for DB2 FLOAT) and assert the mapped code and the sortable flag. Useful inputs include DB2 GRAPHIC giving 3001 and unsortable, VARGRAPHIC giving 3002, FLOAT with precision 4 giving 7, and the FOR BIT DATA types giving -2, -3 and -4. On the other mappers, Oracle XMLTYPE should give 4000 and SQL Server TINYINT should give 5. If these pass both before and after the renaming, it did not change any mapping.